The cover-style callbacks, such as ChildrenRainbowCover and its siblings, extend a project-local FunctionRef base instead of the Kotlin runtime's function-reference base. They should behave as ordinary Kotlin function references so they stay consistent with the Kotlin side, and every cover class should be handled the same way.

ChildrenRainbowCover is a singleton function reference. Its instance is built with arity 1, the owner CoverThemes.class, the name "childrenRainbow" and a JVM signature string. Today it extends FunctionRef, and it probably relies on that base to store those fields. I want it to extend kotlin.jvm.internal.FunctionReferenceImpl instead. That class is probably what Kotlin expects for callable references, so equality, toString and reflection would work like a real Kotlin reference. It also means we stop keeping a parallel base class.

I will keep the constructor call unchanged. I still need to check that FunctionReferenceImpl has a constructor taking (int, Class, String, String, int) and that any FunctionRef members used in render still resolve. The same swap has to go into every sibling cover: balloons, meadow, business, fantasy, nature, literary, poetry and the rest. After that I can check whether FunctionRef has any users left. A test should confirm that instance still renders through ActionCallback and that its name and signature are intact.